The shared click listener class, which picks one of several fixed actions by an integer code, has a name that says nothing about what it is. The numeric suffix reads as an arbitrary leftover. It should be renamed to describe its role, and every call site across the fragments and the player callback should keep the same click behaviour.

Today PlaylistFragment wires its toolbar navigation click to MainClickListener2 with action type 10. The same class is used with other codes in the singer, playlist detail, bang detail and love playlist fragments. PlayerControllerCallback also uses it for the header play, fab, next and previous buttons. The class holds only a final actionType set in the constructor, so each instance always performs the same action and carries no other state. The "2" suffix hints at nothing. Calling it a stateless click listener describes what it actually is.

This is a pure rename. I keep every integer code exactly as it is, since the codes select the behaviour. Here that code is 10. Each importer has to switch its import and constructor call. Any file that still uses the old name will fail to compile, so a clean build is the main check. A test could confirm that a listener built with a given code still exposes that code in actionType.